Several places across the UI code spell out the fully qualified `kotlin.jvm.functions.Function0` instead of the short name. That includes the detail-screen branch of `ScreenContentLambda`. It is noisy and inconsistent with how `Function2` is referenced. The code should use the short `Function0` name throughout, with behaviour unchanged.

In `ScreenContentLambda.invoke`, case 1 casts `this.onAction` to `kotlin.jvm.functions.Function0` before passing it, with the `DetailViewModel`, into `DetailScreenKt.DetailScreen`. The class already refers to `Function2` by its simple name. The long form here is just inconsistent, and the same pattern appears in many lambda classes and composable bodies. The fix is to write the cast and the local variable type as plain `Function0`, and to make sure this file imports `kotlin.jvm.functions.Function0` if it does not already. The other classes need the same treatment: the lambda implementers, `IconBoxRestartLambda`'s field and constructor, and the paywall and pager content.

The one risk with dropping a qualifier is a name clash. I should check that nothing in this package or its imports declares another `Function0` that would shadow the Kotlin one. Nothing else in the dispatch changes. Case 0 still calls `QuaneniaNavGraph`, and the `changedBits | 1` and `flags` arguments stay as they are. There is no behaviour to test. A clean compile is the check that matters, plus confirming the detail screen still gets the same action object.